When the user logs out or switches accounts while the company-member list for mentions is still being fetched, that stale fetch can finish afterwards. Its result then fills the mention suggestions with members from the previous account, and no fresh fetch is started for the new account. Mention suggestions should only ever show members of the current account, and a fetch for that account should always happen.

Today, when `loadUsers` sees no cache, it empties `mUsers`. It then probably skips the fetch if `mIsLoading` is already true; that early return is likely the unshown branch right before `mIsLoading = true`, and I still need to confirm it. So if a request from the old account is in flight, no new request starts. When the old request's `onResponse` arrives, it assigns that account's members to `mUsers` and clears `mIsLoading`. `onError` also clears the flag, whichever request it belongs to. The cause is that callbacks carry no link to the load they were started for.

I'll keep a counter, `mLoadGeneration`, and increment it for each request. Each listener captures its own value and ignores both success and error if a newer request has started since. In the no-cache branch I also reset `mIsLoading` to false, so a new fetch always begins. Cancelling the network call might look like an option, but I don't know whether `getCommService` supports cancellation, and a generation check works either way. A stale error must not clear the flag of the current request. Tests should start a load, clear the cache, and load again. Then complete the first callback and assert that `mUsers` is not overwritten and the second request still counts as loading. Completing the second callback should then populate `mUsers` with its result.